The footprint screen's tests only follow the happy path: one long walk through viewing, editing, deleting and favouriting. Three things go unchecked. Scrolling to the end should load the next page into the same day's group, and the end of the list should be announced. A failed request, such as the month marks not loading or a delete the server refuses, should leave the screen as it was and show the server's message. When the server refuses the upload of views kept while signed out, those views should stay on the phone and be sent on a later try. These tests also need to run independently of one another, because broadcast receivers left over from earlier tests can currently answer later tests' broadcasts.

Today the test class has a single scenario. It signs in, hosts a MineFragment inline to trigger the upload of the kept, signed-out footprint list, then opens the screen and checks rows and calendar marks through edit, delete and the calendar day view. Nothing exercises paging, error replies or a refused upload, so those paths in the activity and the Mine screen could break without any test noticing.

There is also an isolation problem that I want fixed before adding more tests. LocalBroadcastManager keeps a static instance. Screens from an earlier test are never torn down, so their receivers stay registered in it and react to the next test's broadcasts. The same applies to the favourites and address tests. I could try to unregister each receiver, but the tests don't own those receivers. Clearing the manager's mInstance field through reflection in a shared UiSteps helper, run from a @Before method, is simpler and covers every screen. It throws ReflectiveOperationException, so the setup method declares that.

Next come the helpers. I pull the inline MineFragment hosting into a mine() method, since the upload test has to open it twice. To imitate a user scroll, scrolled() binds a row of the BottomListenerRecyclerView and calls onScrolled(0, 0). It then waits until the list's tag reads false, which I take to be the loading flag, meaning the page request has finished. The refused-upload case is harder, because the expected result is that nothing changes, and waiting for a change would just time out. So requestsSettled() checks that the OkHttp dispatcher of ApiClient has no running or queued calls. Each reply is posted to the main looper before its call ends, so idling the main looper afterwards means the reply has been handled, and only then do I assert that the kept list is untouched.

For paging I record 25 views on one day. The first page should give 21 rows, which I read as one day header plus 20 items. After a scroll there should be 26 rows: the later items join the existing day rather than opening a second header for the same date. The newest item ("商品24") comes right after today's header and the oldest ("商品0") comes last. Scrolling again should bring the "没有更多了" toast.

For failures I route footmark_ym to a not-found reply. The list should still show today and "台灯", with zero marks. Then I clear the server's lists and delete the cell from its more menu. The "足迹不存在" toast should appear and both rows should remain. For the upload, I point the user's w_user at an address the server doesn't know, so the upload is refused and the kept JSON must be byte-for-byte unchanged. After restoring the email, opening Mine again should empty the kept list, and the server should hold "k1" with its original read date from two days ago, not the upload time.

While I'm in the file I replace the fully qualified java.util.Arrays with an import. The other test classes get the same @Before hook so that their runs stop leaking receivers too.